The shared geo-object model in the library is being restructured: the old GeoObject class and its nested GeoObject.GeoInfo are going away. The location list dialog still refers to those old types, so it no longer compiles against the library. It should keep working exactly as it does now: list places first, then addresses, and jump to the chosen place.

Right now the dialog takes a raw list of geo objects and casts each one to GeoObject. It converts each with toSerializable() and keeps the results in geoInfoList. Later it casts those entries back to GeoObject.GeoInfo twice. The first time is to fill the items array from description. The second is in onClick, where it calls jumpTo with latitude, longitude and name. Because the library is moving to a new item type with its own serializable inner class, every one of these casts has to name the new types. Java has no type alias, and keeping an old subclass as a shim would leave two parallel types that other code could mix up. So I am replacing the names directly, as the activities and the favorites list are doing.

I should confirm that the new serializable class still has description, latitude, longitude and name, and that the item type still offers toSerializable(). These casts are unchecked on raw lists, so any caller that still passes old objects would fail with a ClassCastException at runtime rather than at compile time. The items loop and the onClick branch share the `which < geoInfoCount` ordering and must stay in step. A test should open the dialog with a few places and addresses, then check that tapping a place jumps to its coordinates and name.